The byte-serialization code in IdentifyToken uses meaningless loop variable names (b, b2, b3) when writing the lingoes, device options and device ID into the output array. This makes it hard to review. Rename them to descriptive names without changing any output bytes.

The method writes mNumLingoes at position 3. It then copies each entry of mAccessoryLingoes, followed by the big-endian bytes of mDeviceOptions and mDeviceID, all through the single running index pos2. The three enhanced-for variables are named b, b2 and b3. Because every loop does the same thing, nothing tells a reader which field is being written. The same kind of cleanup is going on in AccCapsToken and AccInfoToken, where size2 and bArr get meaningful names. I want this file to match.

I'm renaming only the loop variables, to lingo, optionsByte and deviceIdByte. I considered merging the loops or switching to System.arraycopy, but that would change the structure, and this should stay a pure rename with the same byte order. pos and pos2 stay as they are. A test should check that the serialized bytes are unchanged for known lingoes, options and device ID values, including the big-endian order.